The data-binding implementation classes mark their nullability with two annotations, `m0_2` and `o0_2` from package `g`. Their names are unclear. Readers, lint and Kotlin callers cannot tell what they mean. These classes should use the standard AndroidX nullable and non-null annotations instead, so the nullability contract of the constructors, static fields and `setVariable` is plain and checked by tooling. Runtime behaviour must stay the same.

Today this roulette history binding imports `g.m0_2` and `g.o0_2`. `o0_2` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `m0_2` sits on the `root` View. `sIncludes` is assigned null in the static block and still carries `o0_2`, so `o0_2` is the "may be null" marker and `m0_2` is the "must not be null" marker. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Both androidx nullability annotations are recognised by lint and by Kotlin interop.

I could keep the `g` annotations and just document them, but tooling would still ignore them. The fix has to apply the same mapping in every binding class that uses the pair. `DialogBaccaratBindingImpl` also marks its `mboundView0` field with `m0_2`, so that becomes `NonNull`. Any remaining references to `g.m0_2` or `g.o0_2` elsewhere still need a look before those types can be dropped. The androidx annotation artifact is probably already on the classpath alongside databinding, but that needs checking. Nothing else should change: the constructor still passes 10 to `mapBindings`, and `setVariable` still returns true. A build that compiles cleanly, with existing binding usage working unchanged, is the main check.